The map context's public API no longer matches what its callers use. The map view, overlay, scroll animator and path renderer expect to read the position with `readViewPoint`/`getViewpoint`, move it with `setViewpoint`, and ask for a new frame with `onDrawFrame`. The context still offers dirty-region names instead. Loading a theme from a stream source also replaces the base layer rather than applying a theme. Animations have no way to keep frames coming. The context should expose position and frame requests under those names, apply loaded themes as themes, and let an animation start and stop continuous redraws.

Today `Context3` describes the camera position as a "dirty region". `addDirtyRegion` pushes a `Viewport` into the store through `applyState` and then asks for a redraw. `consumeDirty` and `getDirtySnapshot` both go through `store.flushDirty`, one into the caller's `Viewport` and one into a fresh one. `dispatchDirty` calls `flushDirty` too. The callers I'm fixing up think in terms of a viewpoint: `VectorMapView` calls `readViewPoint`, `getViewpoint` and `setViewpoint`, `ScrollAnimator` pairs `setViewpoint` with `requestRepaint(true)`, and `PathRenderer` calls `readViewPoint` and `onDrawFrame` on its scheduler. The methods really do read and write the position, so the viewpoint names are the accurate ones. I'll rename the methods and their comments and leave their bodies' logic as it is. The store side also moves from `flushDirty` to `applyPosition`. That method has to exist on the store with the same contract: copy the current position into the argument and return true when it differed. I still need to check the store class itself.

The second problem is a real behaviour bug. `setThemeSource` loads from the `StreamSource` through `MapFileLoader.loadFromSource` and hands the result to `setBaseLayer`. That inserts a new layer at index 1 and overwrites `baseLayer`, so loading a theme quietly stacks a layer. I'm renaming it `setStyle` and routing the loaded result to `setTheme` instead. `setTheme` will take a `TileRenderer2`, which means `loadFromSource` must return something assignable to that type. I need to confirm that, because otherwise this won't compile. The guard stays: with no base layer the method only logs "No base layer set" and leaves the layers alone. The comment above it talks about throwing, and I should recheck it against the rest of that else branch. `setTheme` keeps rejecting null with an `IllegalArgumentException`.

I considered bolting a boolean onto `requestRepaint` for animation instead of adding anything new. But `PathRenderer` already asks for frames through a method called `onDrawFrame`, and an animation needs a state that persists across frames, not a one-off request. So I'm adding a protected `animating` flag, a `setRunning(boolean)` that sets it and immediately calls `onDrawFrame`, and `onDrawFrame` itself as an abstract method. Making it abstract forces every concrete context to supply it, and those subclasses are outside this file, so I still have to find them all. The flag is only written here. Whatever render loop keeps requesting the next frame while `animating` is true probably lives in a subclass and still needs a look.

The rest is renaming that follows the new types used elsewhere. The logger becomes `LogSink`, matching `LogFactory.getLogger`'s new return type. The base layer type becomes `BaseComponent`, which `MediaPlayerView` extends, and `setBaseLayer` changes its signature to match. The painter becomes `RendererDispatcher`. `createLayer` becomes `createTileLayer`, because it always builds an `OverlayLayer` with a load operation attached. Every caller of the old names across the project has to move with them.

A few edge cases need care. `getViewpoint` must still return a new `Viewport` the caller owns, since `VectorMapView` mutates the scale on the returned object before passing it back to `setViewpoint`. `dispatchDirty` keeps its non-short-circuit `false | ...` so the position copy always runs. The `firstFrame` handling after it is unchanged.

For tests, I want `readViewPoint` to fill the given `Viewport` and return true only when the stored position changed. `getViewpoint` should return a distinct instance on every call, and `setViewpoint` followed by `getViewpoint` should round-trip the coordinates. `setStyle` with no base layer should leave the layer list untouched. With a base layer it should change the theme without adding a layer. `setTheme(null)` should still throw, and `setRunning(true)` then `setRunning(false)` should flip `animating` and call `onDrawFrame` once per call.